The click handler in the "more apps" list is hard to read. Its parameters and locals have meaningless names like n, n2, string and jSONException, and the intent action is a raw string. I want it readable, with the behaviour unchanged.

Today onItemClick takes the clicked index as n, reads the "packgeName" field from activity.apps at that index, and builds a view intent from the literal action string with a market details URI. It starts that intent only when resolveActivity finds a handler. A JSONException is printed and swallowed. None of this is wrong. The names simply hide intent, so I am renaming n and n2 to position and id, string to packageName, and the exception to e, and using Intent.ACTION_VIEW instead of the literal.

I am deliberately leaving the "packgeName" key misspelled. It has to match whatever the app data actually contains, and I have not checked that source, so renaming it could silently break lookups. Behaviour should be identical, including the resolveActivity guard and the ordering assumption in the comment. A check should confirm that tapping a row still opens the market page for that row's package.